The image gallery does not let a user choose a movie's preferred poster or backdrop when the movie has no preferred image of some type yet. The gallery's "set as preferred image" and "remove as preferred image" toolbar actions should appear for the open image. Each action should queue a preferred_image/set job carrying the movie, the image and its image type. Removal should send a null image. The review-and-image jobs test should cover this end to end, alongside the personal note and review flows already covered, so it cannot quietly break again.

In the gallery, the stream behind the toolbar is built from two sources. One pairs the current image with its image type through `currentImage?.let { pairWith(it, it.imageType) }`. The other expands the user's preferred images by mapping every element of `preferred.toSet()` through `PreferredImageTriple(preferredUser)`. When a type has no preferred image, its lookup comes back null, so that set can hold a null. Expanding a null probably leaves the combined state failing or stuck loading. Then the toolbar never learns which action applies, and neither menu item becomes visible for a movie with no preferred images yet. The fix is to keep only the preferred images that exist, filtering out nulls before building the set. I'll add a short comment explaining why. I prefer this to teaching `PreferredImageTriple` to accept null: a type with nothing preferred has nothing to expand.

The second problem is in `FlowOpsKt.pairWith`. Its signature promises an `Observable<Pair<T, O>>` with the fixed value first, but it maps with `PairWithValue(t)`. That transform probably puts the value on the other side. The gallery casts its null fallback to `Observable<Pair<Image, ImageType>>`, so a reversed pair would hand it an image type where it expects an image. I'll switch to a transform that puts `t` first, `PairValueFirst`, and import it. I could instead swap the elements at the gallery's call site, but that would leave the helper contradicting its own declared type. Fixing the helper is the honest fix. Every other caller of `pairWith` still needs a look, since any code written around the old ordering will now see the pair flip.

For the test, I'll extend `reviewNoteAndImageJobs` with a `preferredPosterAndBackdrop` step. It opens the gallery on a poster of RED_PLANET_RUN, with that poster and a backdrop as the image list. It does this the way a tap on an image would: a Bundle with EXTRA_IMAGE, EXTRA_IMAGES, MAIN_ENTITY and MAIN_ENTITY_TYPE "Movie", started through `DesignApplication.startItemOn`.

The menu fills in asynchronously, so I need a helper that can wait for it. It walks the decor view to collect every `AppToolbar`, then looks for a visible item whose title matches the string resource. It performs that item through the `MenuBuilder` and then idles until the expected number of events for the job type exists. It retries up to 100 idle steps. On failure it throws an assertion listing each toolbar's shown state and every item's title and visibility. That way a missing action says what the toolbar actually offered, rather than simply timing out.

The test needs to pin down the job payloads. The first preferred_image/set must carry the movie as `entity`, the poster as `image`, and the poster image-type id as `image_type`. That id only comes out right if the image/type pair is no longer reversed. After that, "remove as preferred image" must appear for the same poster. Clicking it must produce a second event whose `image` is null.

Clicking remove also exercises the state after a set: the preferred set now holds a real image rather than nulls. The backdrop is passed in the image list so the gallery has more than one type in play, even though the test only acts on the poster. I'll need the Bundle, Menu, MenuItem, `ImageGalleryStackItem`, `DesignApplication` and `AppToolbar` imports.